Our Robolectric Compose UI tests launch MainActivity with the default test rule. Under that rule, a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO), so its state writes land off the main thread. Tests then need to apply snapshot state by hand before assertions see it. Every UI test class should instead run MainActivity with those coroutines resuming on the main thread, through one shared rule setup.

Today each test class, TodosTest among them, builds its own `createAndroidComposeRule<MainActivity>()`. The shared helper comment on `count` says why that hurts: under the test rule a screen's coroutine comes back on the IO thread after `withContext(Dispatchers.IO)`. State it writes there only reaches the screen once it is applied. That is why `count` calls `Snapshot.sendApplyNotifications()`, and it makes the tests depend on timing. I'll add a `mainActivityRule()` factory next to `count` in the shared test helpers. It passes a `MainThreadDispatcher()` into `createAndroidComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`. I'd rather fix the dispatcher in one place than sprinkle apply calls through every assertion.

Each test class then swaps its own rule creation for `mainActivityRule()` and drops the now-unused `createAndroidComposeRule` import. That covers Todos, Schedule, Interpreter, Review, Home, Work, Toolbox, Notes, Me, Chat and Assistant. `signedIn(rule)` keeps wrapping it unchanged. `MainThreadDispatcher` itself still needs writing or checking. The `count` comment should be reworded too. The existing tests, such as TodosTest, should keep passing and pin down that screen state written after IO work appears without manual snapshot juggling.